In TopicHideActivity, several locals and parameters have meaningless names such as i. The alpha value computed in applyAlpha and the adapter and position arguments of onItemClick should get names that say what they hold. The point is readability, and behavior should not change.

applyAlpha scales the scrolled height against end into a 0..255 alpha value, shifts it into the top byte, and ORs it with the RGB color. The variable that holds that alpha value is just called i. The onItemClick override takes BaseQuickAdapter, View and int parameters named baseQuickAdapter, view and i. The body is empty, but i reads as a loop counter rather than an item position. I'm renaming them to alpha, adapter and position, which match what they hold and the usual BaseQuickAdapter listener naming.

This is a local rename only. The arithmetic, the shift and the OR stay exactly as they are, and a parameter rename doesn't change the override signature, so nothing calling these methods needs editing. The same cleanup is going into the other fade-on-scroll activities so the naming stays consistent across them. No new test is really needed. If anything, an existing check that applyAlpha returns the same ARGB values for sample heights should still pass unchanged.